The profile personal-details content class stores its scroll state as the opaque type `androidx.compose.foundation.l3`, which tells readers nothing. The field and constructor should use Compose's readable `ScrollState` type, matching the other screens being updated, so the code is easier to understand and maintain.

`ProfilePersonalDetailsContent` holds the screen's state, callbacks and a `layoutState` field typed as `l3` from `androidx.compose.foundation`. The constructor takes that value as its third argument and assigns it directly. The name `l3` is unclear. Given how it is used here and in sibling classes like `PhaseContent`, `DiscoveryBody` and `LoyaltyRewardScaffoldLambda`, it is probably the foundation `ScrollState`. Those sibling classes are being switched to `ScrollState` in the same pass.

I'll change the import, the field type and the constructor parameter to `ScrollState` and leave the field name `layoutState` and the argument order alone. That keeps every call site source-compatible as long as the callers already pass a scroll state. Those callers, and the rest of the file that reads `layoutState`, still need a look to confirm they compile against the readable type. A build of the module is the real check here. A test can only confirm that the content still renders and scrolls with a remembered `ScrollState`.